The login response handler imports Function1, Lambda, Intrinsics and Unit from short, unclear d.* packages, not from the standard Kotlin runtime. It should build against the regular Kotlin stdlib, like the other response callbacks, and still reject a null response string.

LoginResultHandler currently extends a raw Lambda and implements Function1<String, Unit>, with both types taken from d.b.a and d.b.b. When resultStr is null, it calls Intrinsics.throwParameterIsNullException. I am moving the sibling callbacks, such as RegisterResultHandler and ProductListRender, to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, so this file should match them. Against the current stdlib, Lambda is generic, so I extend Lambda<Unit>. throwParameterIsNullException probably is not callable there, so I use the public checkNotNullParameter(resultStr, "resultStr") instead.

The null check has no trailing throw in this file. It therefore relies on checkNotNullParameter throwing for a null value, and that call does throw, so a null string still never reaches parseResultWithDefaults. The exception type may differ from before, so callers that catch a specific type still need a look. A test should pass null and expect an exception that names "resultStr". It should also check that a valid response is still parsed.